The answer content in the challenge screen makes its full-width modifier through an unclear helper, `l1_2.b`, from the `ui.layout` package. The call should use the standard Compose Foundation fill-max-width API instead, so that readers can tell what it does and the layout stays consistent with the rest of the UI.

Right now `ChallengeAnswerContent` builds `fillWidth` by calling `l1_2.b(Modifier.Companion, 1.0F)`, imported from `ui.layout`. The name tells a reader nothing. The way it is used, with a fraction of 1.0 on a fresh modifier, matches what `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` does. I'm replacing the call with `SizeKt.fillMaxWidth`, passing the same receiver and fraction, so the behaviour should stay the same. I'm also dropping the now-unused `l1_2` import. I'm not writing a local wrapper, because that would add yet another indirection.

The same helper shows up in other screens: ActionContent, the interval sheet, the dashboard, ComposeContentLambda, and the quiz feedback card. There, `l1_2.b` maps to `fillMaxWidth`, `l1_2.h` to `size`, and `l1_2.c` to `SizeKt.FillWholeMaxSize`. I'll migrate those the same way so nothing depends on `l1_2` anymore. A screenshot or layout test should confirm that the answer card still spans the full width after the swap.